In the brand selector grid, the locals that hold the number of cells per row and the number of invisible padding cells for the last row have single-letter names, `i` and `n`. That makes the layout arithmetic hard to follow. Give them descriptive names with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now `i` is the count of cells that fit in a row: the screen width minus the 16dp of container padding, divided by 72dp, which is each 64dp cell plus its margins. `n` is how many null placeholders get appended so the last row lines up with the rows above. It is `i - (items.size % i)` unless the remainder is zero, in which case it is zero. The comments already explain all of this, but the names make the reader hold the mapping in their head. I'll rename them `perRow` and `blanks` and update every use, including the `arrayOfNulls` size and the log call.

I'll leave the log's literal text, "i: ... n: ...", as it is. That keeps the output identical for anyone reading the logs, though the labels then no longer match the variable names. The arithmetic itself is untouched, so the edge case where `perRow` could be zero on a very narrow screen behaves exactly as before. A test would only need to confirm the same number of placeholder cells for a few list sizes, for example an exact multiple of `perRow` and one with a remainder.